The local trajectory segment storage uses table and column names (trajectory_segment, startTime) that differ from the schema the app needs to match (a table called segment whose start-time column is called time). Trips, sports info and album pictures are being aligned the same way. Segment reads, range deletes, counts and clears must keep working unchanged against the new names.

Today SegmentCacheDao runs raw SQL against trajectory_segment and filters and orders on startTime. Room checks these strings at compile time against the SegmentCache entity. That entity's table becomes segment, and its startTime property now maps to a column named time. So every query here has to name the new table and column, or the build fails. I keep the Kotlin property name startTime and use @ColumnInfo rather than renaming the field. Renaming it would probably ripple into Moshi JSON and callers. The index keeps its label startTime_endTime_idx but now covers time and endTime. The label is only a name, though a migration probably has to agree with it.

Behaviour has to stay identical. getAllSegment still sorts newest first, descending on the start column. deleteReduplication, getReduplication and getSegmentByRange still share one inclusive BETWEEN range, so a read followed by a delete with the same bounds touches the same rows. Existing installs still hold the old table, so the database version and a migration need a look. A test should insert segments with start times exactly on both bounds and check three things: range reads and deletes include them, ordering is descending, and count and clear work against the renamed table.